The dispatch lambda does not build against the libraries the app actually ships with. Its branches call members with short, unclear names (`w_2.u`, `t.b`, `RoomDatabase.a`, `ad.d_2.q`, `fragment.N()`, and the `s0.*` snapshot classes) and import `dbcallbacks` and `dbdriver` types. None of these resolve against the real Compose runtime, Room, AndroidX Core, Leanback or Fragment APIs. Every branch should compile against the real library types and keep doing the same thing it does today. It matters because this callback drives recomposition, database opening, the channel source picker and match screens.

Today `DispatchLambda.invoke` switches on `kind`, and every branch but 14 casts `target` or `arg` to a type before calling into it. Those types and members have short, unclear names, and most of them do not match anything in the libraries we link. Branch 0 calls `u` on a `w_2`. Branch 1 locks `t.b`, reads `t.c`, writes state through `t.t.i(null, ...)` and calls `b`/`f` on a job. Branch 2 assigns `g` on `androidx.room.d0_2`. The snapshot branches go through `s0.k_2`, `s0.m_2` and `s0.s_2`. The match branch uses `fragment.N()` and `ad.d_2.q` for a colour. The file cannot link, so the problem is name resolution, not logic.

What each call means is mostly clear from context, so I map each one to the real API. Branch 0 records a read on a `ControlledComposition`. Branch 1 is the Recomposer's effect-job completion handler. It runs under `stateLock`. If `runnerJob` exists, it sets `_state.value` to `ShuttingDown`, cancels the job with the wrapped `CancellationException`, clears `workContinuation`, and registers `CallbackDispatcher` kind 2 as the completion handler. Otherwise it stores `closeCause` and moves to `ShutDown`. Branch 2 stores a `SupportSQLiteDatabase` on `RoomConnectionManager.supportDatabase`. Branch 4 calls `createOpenHelper` with a `DatabaseConfiguration`. The fragment calls become `requireContext()`, and the colour lookup becomes `ContextCompat.getColor`. `currentChannel.d()` is LiveData's `value`. The adapter update becomes the `ArrayObjectAdapter` extension. The tail branches map onto the snapshot `lock`, `openSnapshots.set(snapshotId)`, and `SnapshotStateObserver`'s `observedScopeMapsLock`, `currentMap` and `recordRead`.

Many of these members are internal to Compose and Room. The file already sits in the `androidx.compose.runtime` package, but that does not make internals of other modules visible. So I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling `CallbackDispatcher`. The alternative is to rewrite these branches on public API only. That would change behaviour: a Recomposer shutdown cannot be reproduced through public calls without losing the exact state order. Keeping the same internal calls keeps the semantics.

Some edges need care. `recordReadOf` and `recordRead` take non-null values, so `arg!!` makes an assumption explicit that the old code left implicit. A null here would now throw. That is probably acceptable, since composition reads are never null. Passing `CallbackDispatcher` to `invokeOnCompletion` needs a cast to `(Throwable?) -> Unit`, because it is typed as returning `Any?`. Branch 3 used to pass `arg` to a `RoomDatabase` helper. It now just invokes the target factory, which probably only ever ignored its argument; that still needs a look. In the last branch, the lazily created scope map becomes an `androidx.collection.MutableObjectIntMap` and is stored in both `currentScopeReads` and `scopeToValues`, as before.

Other code must line up with this. `CallbackDispatcher` gets the same treatment for the Recomposer fields and for Room's auto-closing statement. `ShortTitleRegistry` needs a `getInstance()` and a `sourceIndexes` map keyed by chid, and the channel branch looks that map up. `updateAdapter` and `formatUtcToLocal` need real definitions as utilities. The Java `MatchFragmentHandler` moves to `kotlin.Unit` and `Function1`. The other callers of these kinds still need a check that they pass the types now cast to.

For tests, a build is the first check, because unresolved references fail compilation. Beyond that, I'd pin down the following:
- Branch 1 ends in `ShutDown` with `closeCause` set when no runner job exists.
- With a job, branch 1 moves to `ShuttingDown` and cancels the job with a cause chained to the original throwable.
- Branch 2 stores the database on the connection manager.
- The channel branch picks the source whose short title is saved for the chid and falls back to `AppConstants.DEFAULT_SHORT_TITLE`.
- The match branch colours exactly the formatted date span.